In the horizontal promo card, the link click listener stays as it was when a bound model has no link intent. A recycled view can keep the previous item's link listener, and tapping the link then navigates to the wrong destination. Binding a model without a link intent should make the link do nothing.

In the bind method of HorizontalPromoViewholder, the card listener is always reset. With a cardIntent it navigates, and without one it gets an empty listener. The link only gets a listener through model.linkIntent?.let. When linkIntent is null, setLinkClickListener is never called on the ContentCardLayout, so whatever listener an earlier bind set survives. Viewholders are reused, so that stale listener probably fires for a promo with no link. The comment even states that this happens.

I'll write the link branch the same way as the card branch: an explicit null check that sets either a navigating listener or an empty one. I'm choosing an empty lambda over clearing the listener to null because that matches the existing card handling. I'll also update the comment to say both null cases now set a no-op listener. A test should bind a model with a linkIntent, then rebind the same view with a null linkIntent, click the link, and check that the navigator is not called.